Many fragments call the navigation drawer's resetActionBar with a bare literal 1 as the drawer lock mode. A reader cannot tell what 1 means without opening the drawer code. Every call site should say plainly that the drawer is locked closed, and behaviour should not change.

In this history-graph fragment, and in many others such as FragmentPBDetails, FragmentGoalsGym, FragmentLoggingDay and FragmentTPDesigner, the drawer fragment is looked up by R.id.fragment_navigation_drawer. Each then calls resetActionBar(true, 1) before setting the title. The second argument is probably a DrawerLayout lock mode that resetActionBar passes on to setDrawerLockMode. I still need to confirm that in FragmentDrawer. In the support library, 1 is the value of DrawerLayout.LOCK_MODE_LOCKED_CLOSED. Passing that named constant keeps the value exactly the same and makes the intent readable, so nothing at runtime should differ.

I could add an app-level constant or a separate helper method instead. The framework already names this value, though, and reusing its constant keeps the caller in line with what DrawerLayout expects. Each touched file needs the android.support.v4.widget.DrawerLayout import. I should also search for any remaining literal lock-mode arguments so none are missed. A test should check that after one of these fragments opens, the drawer lock mode is still locked closed, exactly as before.